PlusReduceEditText looks up its layout and view ids through an AppResources class imported from com.obdatro.res. Other screens import AppResources from different packages (com.obdatro.app, com.obdatro.resources) and use differently named nested groups. The widget should use the app's standard generated resources, the same ones used across the rest of the trading screens. That keeps the reference consistent and lets the widget compile against the real resource ids.

Right now the widget imports com.obdatro.res.AppResources and goes through AppResources.Layout for view_plus_reduce_edittext and AppResources.Id for btn_plus, btn_reduce and plus_reduce_et. The related screens do not agree on this. NewStockApplyFragment and NewShareCDRActivity import AppResources from com.obdatro.app. NewShareTechActivity imports it from com.obdatro.resources and uses Layout2, Id2 and DrawableRes2. Because each file points at its own holder class, resolution depends on which one is on the classpath. The fix is the same everywhere: import com.obdatro.app.R and use R.layout and R.id directly. I won't add a shared holder or reconcile the variants, because the generated R class is already the single source for these ids.

In initView I switch the layout inflation and the three findViewById calls. In onClick I switch the id comparisons. onClick compares v.getId() against the ids with if/else rather than a switch, so it keeps working even if the ids are not compile-time constants. The plus button still calls applyStep with minTradePrice and the reduce button with its negation. I'm not touching the Boolean tag or the click listeners. I should check that view_plus_reduce_edittext really defines those three ids under com.obdatro.app.R. A quick test should inflate the widget and tap plus and reduce to confirm the value steps both ways.